The two Emtek Unity installation asset packs, with keypad and without keypad, show no images today. AssetProvider only maps the lock-setup packs to drawable arrays, so these installation flows come up empty. They should load their own drawables the same way the lock-setup packs do.

AssetProvider switches on assetPack to pick an arrayResId. arrayResId starts at -1, and only the LOCK_SETUP packs such as LOCK_SETUP_EUROPA, LOCK_SETUP_CALLISTO and LOCK_SETUP_TITAN assign a real array; the comment says as much. UNITY_INSTALLATION_EMTEK_KEYPAD and UNITY_INSTALLATION_EMTEK_NO_KEYPAD fall through with -1, so no TypedArray of drawables gets resolved for them. I will give each one its own case, pointing to R.array.unity_installation_emtek_keypad and R.array.unity_installation_emtek_no_keypad. That follows the pattern the switch already uses and is better than a separate lookup table. I also need to update the comment so it no longer claims only lock-setup packs set an id.

I still need to check that both array resources exist and list drawables in the order the installation screens expect. I also need to check how the -1 case is handled further down in the method for any packs still unmapped. A test should check that each Emtek pack resolves to a non-empty drawable array with the expected length, and that the existing lock-setup packs are unchanged.